Loading a saved game must give back a game that can actually be played. The records come back, but the hero's animation reset assumes the hero already has a unit. A loaded game's hero has none until its stage is loaded, so it can probably fail there and leave the player stuck. After a load, the hero should respond to input and move like in a fresh game.

In Config, resetAnimation calls unit.setAction(4 + direction, true) with no check on unit. A hero that comes from a loaded game has no unit until its stage is loaded. If anything resets the animation before then, it probably throws instead of doing nothing. The fix I want is a null guard inside resetAnimation, with a short comment saying why. That keeps the method usable before the stage exists. The other option is to make every caller wait for the stage, and that would scatter the same check across all of them. When the unit does exist, the call stays exactly as it is now.

SlotTest's aSavedGameContinuesWhereItWasSaved moves the hero right and down before saving, then compares x and y after the load. The record-by-record assertArrayEquals already checks that every saved record comes back. What the test never checks is that the loaded game actually plays. I'll rename the test to say that. I'll drop the moves before the save and the position comparisons, and keep the gold, experience, hp, level, mapId and record checks. At the end, the test should read heroX, hold RIGHT for 500, and assert that heroX grew. That pins down that input reaches a working hero after a load.